The Kuaishou ad adapters and their callback listeners use cryptic local and parameter names such as iOut, i, i1, s, l, lLongPos and screeScene. That makes the event-forwarding code hard to read and review. Rename them to descriptive names, keeping every event, code and message exactly as it is now.

In FeedAdInteractionListener, each callback reads adapter.listener into a local called iOut, checks it for null, and forwards the event. onAdClicked forwards a click and onDislikeClicked forwards a close. onAdShow returns early when there is no listener, and otherwise reports exposure with the feed ad's ECPM, or 0 when adapter.feedAd is null. The same iOut pattern repeats in the reward listeners, the splash adapter and the feed adapter, along with single-letter SDK callback parameters. I want one consistent name, eventListener, used everywhere.

This is purely a rename. The null check on a local copy, the early return, and the ECPM fallback to 0 all stay exactly as they are, so behaviour does not change. The other adapters get the same treatment: code/msg or code/extra for the SDK callback parameters, and scene for the KsScene. One cleanup there also inlines the redundant message variable in the feed adapter's onError. The remaining adapters probably need checking for leftover iOut uses. Existing tests, where there are any, should pass unchanged. The points worth pinning down are exposure with a null feedAd reporting 0, and a null listener producing no call.